The view holders import PublishSubject under the unclear alias b_2. That makes constructor and factory signatures such as LoadingViewHolder's hard to read and search. Anyone reading them has to look up what b_2 means. Signatures in these holders should name the real type, PublishSubject, so that readers see at once that rows push events into an Rx subject.

LoadingViewHolder imports io.reactivex.subjects.PublishSubject as b_2. Both its constructor and its factory's create take b_2<PositionEvent>, which it passes to SubjectViewHolder. The alias adds nothing but confusion, and the same alias shows up across the sibling holders: FullReviewViewHolder, ReviewViewHolder, ReviewSingleSkeletonViewHolder, HeaderViewHolder, ActivityHiddenViewHolder, PromoBannerViewHolder, and the other LoadingViewHolder. I drop the alias and use the plain PublishSubject import everywhere. I don't switch to a wider type such as Subject, because that would change what SubjectViewHolder receives.

An import alias exists only at compile time, so the resolved type and behaviour do not change. Call sites and the factory names (factory, FACTORY, ActivityHiddenViewHolderFactory) stay as they are. I should still search the wider project for leftover b_2 uses, because any file that keeps the alias but loses the import would fail to compile. A compile check plus the existing holder inflation tests are enough here. No new behaviour needs a test of its own.